Several test comments in the reader and usage-statistics suites start with labels like "J21:", "J23:" or "J15:". These labels are not defined anywhere the tests explain, so readers can't tell what they mean. The comments should describe each test in plain words.

In ArticleScreenTest, two test comments begin with codes: "J23:" before the test that shows the first article and moves to the next, and "J21:" before the test that closes the reader along with its document and screen. ReaderTest has the same pattern ("J15:", "J24:", "J25:"), and so does the class comment of UsageStatisticsTest ("J22:"). The codes probably point to some external numbering of journeys or requirements. Nothing in the tests defines that numbering, so to anyone reading the code they are noise, and they will quietly go stale if the numbering changes.

I'm dropping the prefix and capitalising the sentence that follows. One case needs a small rewording: "usage.json beside the PDF" becomes "The usage.json beside the PDF" so it reads as a sentence. I'm not changing any test names, assertions or behaviour. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.